Modifier parameters and locals across these composable helpers, such as BottomSheetDefaults.DragHandle, are typed as Modifier2 rather than the standard Compose Modifier. This keeps them from accepting or interoperating with ordinary Compose modifiers. They should use androidx.compose.ui.Modifier throughout, so callers can pass regular modifiers and the code reads like normal Compose.

Right now DragHandle takes a Modifier2 for dragHandleModifier and also keeps a Modifier2 local for the modifier chosen in the defaults block. The padded result of ComposeUtils.padding is a Modifier2 as well. Other files do the same: the slot content lambda, the toggle draw functions and the curriculum animation code all type their modifiers as Modifier2. The need is consistency with the real Compose Modifier interface. I am replacing the type and adding an import of androidx.compose.ui.Modifier in each file. Keeping a local alias would only leave the split in place.

Behaviour should stay the same. The skip/defaults logic, the 22dp vertical padding and the group keys do not change. What needs a look is whether ComposeUtils.padding, materialize and the other helpers now accept and return Modifier. IdentityModifier and EmptyModifier must also implement it, or these assignments will not compile. Files beyond these probably need the same edit. If Modifier2 has no users left afterward, it can be deleted. A compile of the whole module is the main check. A simple test that passes a plain Modifier into DragHandle should pin it down.